RequestHelper no longer compiles. The signing helper it imports from app.push is gone, and the timestamp bean it uses now lives under the module.user package, not model.user. The timestamp-then-sign request flow has to build again and behave as before, so that signed requests, and the new RequestHelper tests, can run.

When a signed request is needed, RequestHelper first fetches the server timestamp. In onSuccess it parses the body into ServiceTimestampBean and passes the context, the params, and the bean's timestamp and salt to SignUtil.signParams. The result goes to bribery.onSuccess. The helper it depends on no longer sits in app.push: that package probably now holds only header code such as CommonHeaders. Signing is provided by app.security.SignUtils through a sign method that takes the same four arguments. The bean's import is also stale, because ServiceTimestampBean is now in com.ralreno.ecar.module.user, alongside RefreshTokenManager.

The fix is just to point both imports at the new locations and call SignUtils.sign with the arguments unchanged. I'm not keeping a local wrapper or a copy of the old class, because that would give signing two homes. I still need to confirm that SignUtils.sign returns the same String form as before and does the same salting. I also need to check for other callers of SignUtil or the old bean package elsewhere in the project. The new test covers the request path against a local backend: it expects a response with code "200" and a non-empty salt, and it expects onError to fire when the server can't be reached.